Several Robolectric test classes write fully qualified names inline in the test bodies. Examples are java.time.Duration, java.util.Collections, java.util.concurrent.TimeUnit and various android.content.pm types. These long names make the tests harder to read and set them apart from the rest of the code, which imports its types. The tests should use plain imported names throughout while keeping exactly the same behaviour. This matters because the tests are read often and their timing steps should be easy to follow.

In WorkspaceBindingTest, the widget test builds its process list with java.util.Collections.singletonList. It then drives the main looper with several idleFor calls, each taking a java.time.Duration.ofMillis argument. The first call waits AccelerateWidget.CHECK_SHOWN_MS. The two loops that follow step 16 ms at a time, and the alpha is checked midway. The file already imports plenty of types, so spelling out these two packages inline is only noise. It also breaks the pattern of the surrounding code.

The fix is to add imports for java.time.Duration and java.util.Collections and use the short names at every call site. I'll keep the qualified names out of the test bodies entirely rather than leaving some in. This cleanup runs across several test classes: AllAppsTest with TimeUnit, IconsTest with the pm and drawable types, Launcher and Robolectric, and StoryManagerTest with ComponentName. It makes sense to apply one convention everywhere. Before adding each import, I'll check that it doesn't clash with a name the file already imports. Duration and Collections have no Android counterparts that this file could be using, so probably no clash here.

Behaviour must not change at all. The looper steps, the 16 ms frame increments, the loop bounds and the assertions on alpha, visibility and checkAnimator all stay the same. There is no new test to write. The existing tests should compile and pass unchanged, and that is the check that the refactor is purely textual.